Two things go wrong in playlist handling. When the playlist loader reports an error, loading quietly returns without recording any status, so whatever the caller set earlier stays visible and the failure goes unreported. After a playlist is expanded, the audio service is told about the old playlist instead of the newly expanded one. Loader errors should show up as a loading error, and the service should receive the expanded playlist.

In loadPlaylist, the local status starts as PlaylistStatus.ERROR_LOADING. When mPlaylistLoader.isCancelled() or hasError() is true, the method returns null without calling setStatus, and the doc comment says so for both cases. Cancellation should leave the caller's status alone, but a loader error should not. I'll call setStatus(status) inside that early-return branch only when the loader isn't cancelled. At that point status still holds ERROR_LOADING, so that is what gets stored. I'll also narrow the comment so it says only cancel preserves the caller's status. I don't want to split this into two separate early returns, because the shared branch is already there and a single guard keeps it compact.

Separately, the expansion path calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object even though newPlaylist is what's broadcast right after. I'll pass newPlaylist. newPlaylist can be null here, since the code below checks for that, so onPlaylistExpanded probably needs a look to confirm it tolerates null. Tests should cover three things: a loader error leaves ERROR_LOADING stored, a cancel leaves the status unchanged, and the service receives the expanded playlist.